When the app starts in a fresh process, the player screen shows every track as "Not downloaded", even for tracks that were downloaded earlier and are still in the saved cache. The cache file loads after the screen has already drawn its list, so the real statuses never appear. The screen should refresh and show the correct saved download status once the cache has loaded.

PlayerScreenActivity binds to the cache service through cacheConnection and registers playlistReceiver with LocalBroadcastManager for the playlist broadcasts. In a new process the service reads its saved cache file asynchronously. If that read finishes after the screen has bound and drawn its rows, nothing tells the adapter to redraw, so the status column keeps the empty-cache view. The cache listener the screen sets probably covers per-item progress rather than the whole file load, though I still need to confirm that. I'll add a second local receiver for the cache's "com.prinemex.youssou.AudioCache.broadcast.LOADED" action with CATEGORY_DEFAULT, and have it just call adapter.notifyDataSetChanged(). I register it next to playlistReceiver and unregister it in the same teardown, so it is not left pointing at a dead activity. A separate receiver keeps the cache concern out of the playlist filter, whose actions are built from managerPrefix(). I should check that the cache side actually sends this broadcast under that exact action name.

The test needs to download a track, destroy the screen and restart AudioCacheService, then open a new screen. It should assert that the track shows "Downloaded" from the saved file. After that, removing the cached track and a failed download should still report "Not downloaded" and "Download failed".